ThrowableToNullMapper and several sibling error-handling functions in the repository layer implement the raw RxJava Function type and return plain Object. This causes unchecked warnings and forces casts wherever they are passed to onErrorReturn. They should declare proper generic types so they fit typed streams cleanly.

Today ThrowableToNullMapper implements raw Function. Its apply takes an Object, casts it to Throwable, hands it to ServicePreferences.toNullResult and returns null. Because the type is raw, the compiler cannot tie its output to the Service stream it is probably used on. Every use site then falls back to raw types or unchecked conversions. I will parameterize it as Function<Object, Service> and narrow apply's return type to Service.

I could make the input Throwable, but I will keep it as Object and keep the cast. That leaves the body untouched and matches how the sibling mappers here are written. The behaviour stays the same: the throwable is still reported and null is still returned. The same tightening applies to ThrowableLoggerFunction (OptionalValue<Service>), NullErrorMapper (HomeScreenResponse), the Audio/Article error functions and CategoriesDataCombiner. Call sites passing these to onErrorReturn probably need a look so the stream types line up. A test should check that apply still reports the throwable and returns null.